The scheme calculator misbehaves in a few ways. Reopening the screen rebuilds the view, but the previously selected products stay in the list, so entries pile up or go stale. A scheme whose first slab group has no payout criteria type can crash the screen when a payout is entered or the scheme is submitted. The hint check looks at a different field than the one it then reads. Picking a product can wrongly count as already selected when one id merely contains another. The screen should reload cleanly, tolerate a missing criteria type, and match products exactly.

Right now the lists, selectedProducts among them, are created in the fragment constructor so adapters and presenter callbacks can use them before the view exists. loadSelectedProducts fills selectedProducts from userScheme but never empties it first. When the view is rebuilt and loadSelectedProducts runs again, the old entries are still there and the new ones are added on top. I want to keep creating the lists in the constructor, because the comment says callers depend on them existing early. So instead of re-creating the list, I'll clear selectedProducts at the top of loadSelectedProducts and update the constructor comment. I'm clearing only that one list. modelList and the others keep their current behaviour.

payoutCriteriaType is set only from slab group 0, and only when that group's getPayoutCriteriaType is non-null. So it can stay null. The payout-entry handler then calls trim() on it unconditionally and would throw. The submit path does the same with slabGroup.getPayoutCriteriaType().toUpperCase(). In both places I'll add a null check ahead of the "PERCENTAGE" comparison. When the type is null, the percentage limit of 100 doesn't apply and the value is treated as a plain value. On submit, that means falling into the existing else branch, which sets "VALUE". That matches the hint logic, where anything that isn't PERCENTAGE is shown as "Value". Defaulting to value seems reasonable, and it writes a concrete type back instead of sending null.

The binding code for the target/payout row checks getPayoutSelection() for null and then calls getPayoutCriteriaType().toUpperCase(). That's a mismatch. A group with a selection but no criteria type throws there, and a group with a criteria type but no selection never gets the percentage hint. I'll guard on getPayoutCriteriaType itself and fix the comment to say so. When the guard fails, the code after it probably still sets a default hint, but I should check that branch.

onItemClick currently decides "already selected" with contains on trimmed ids. A picked "123" therefore matches a selected "12" and the product can't be added. I'll switch to equals on the trimmed ids and rewrite the javadoc to match. I'm not changing case-sensitivity or adding any normalization beyond the trim that is already there.

One edge case: getProductId could itself be null for the picked product or a selected one. The current code would throw on that as well. I'm leaving it alone for now, but it's worth a look. The percentage branch also calls Integer.valueOf(payout), which is out of scope here.

Tests should cover the following. Calling loadSelectedProducts twice leaves the same count as calling it once. A scheme whose first slab group has a null payout criteria type can take a payout above 100 without crashing, and submits with "VALUE". The hint reads "Percentage" when the criteria type is "percentage " and the payout selection is null. Picking product "123" while "12" is selected adds it, and picking " 12" while "12" is selected is rejected.